The task classes that SoundFileLoader posts have misleading names. The one posted when AudioReader.open returns null is called a "success" task. The one posted after a good decode calls an editor method named for applying edits. Renaming them so they describe what actually happened would make the load flow readable and stop readers from misjudging outcomes.

SoundFileLoader.run opens the file through AudioReader.open. When that returns null, it posts LoadSuccessTask to editor.handler, and by that class's own comment the task does nothing when run. So the name claims success for a path where nothing was loaded. When loading finishes and editor.shouldContinue is true, it posts ShowEditorTask, which calls editor.applyEdits. Otherwise it finishes the activity. Both names describe something other than the event. I'm renaming the first to LoadNullTask and the second to SoundFileReadyTask, and having the ready task call editor.onSoundFileLoaded. That makes the callback name the event instead of assuming what the editor does with it.

This is purely a naming change. The run-method comment now names LoadNullTask, the null path stays a no-op, and the error and shouldContinue branches keep their behaviour. The editor's method has to be renamed to match. Any other callers of applyEdits, or other references to the old task names elsewhere in the project, still need a look. A test should pin down that a null reader posts a task that leaves the editor unchanged, and that a successful load posts a task that invokes onSoundFileLoaded.